The method names in the images screen say the opposite of what the methods do. The method called deleteSelectedFiles does not delete anything. It moves each selected file into the safe and rescans storage. Its confirmation handler is called confirmDeleteSelected. The handler for the cancel-search button is called startSearch, yet it closes the search bar. Anyone reading or changing this screen is misled. The methods should be named for what they actually do, matching the wording used in the other list screens. Behaviour must stay exactly the same.

Today, ImagesActivity wires ivMoveToSafe to confirmDeleteSelected. That method dismisses sortPopup and fileOptionsPopup. If selectedItems is non-empty, it shows a ConfirmMoveDialog whose callback runs deleteSelectedFiles. That method loops over the selection, calls FileMover.moveToCache on each path, and then runs LoadImagesTask on storageRoot. Nothing is deleted, so "delete" in both names is just wrong. The javadoc already says the files are moved into the safe. imgCancelSearch is wired to startSearch. Its comment says clearing the text restores the full list before the search bar is hidden. The body then hides the keyboard, empties edtSearchFile and sets rlSearchFile to GONE. It is plainly a close action.

I am renaming these to moveSelectedToSafe, confirmMoveSelected and closeSearch, and leaving the bodies untouched. The sibling screens are being aligned the same way. VideosActivity gets onMoveSelectedClick and moveSelectedToSafe, and ApkActivity gets closeSearch. Shared vocabulary across the screens makes the parallel code easier to compare. I considered reworking the logic or extracting shared helpers, but that would widen a pure naming fix into a behavioural change, so I am keeping this to renames.

All three methods are private, so the only callers to update are lambdas inside ImagesActivity. The ConfirmMoveDialog callback also needs updating. It is worth a project-wide search to be sure no reflection or XML onClick attributes refer to the old names, though private Java methods probably are not referenced that way. There is no behaviour to test beyond what already exists. A quick check should confirm that tapping move-to-safe still shows the dialog and moves the files, and that cancel-search still clears and hides the search bar.